When the sidebar is open on the chat screen, the area beside it cannot be tapped to dismiss it. The only way to close the conversation list is the menu path. Tapping the dimmed overlay next to an open sidebar should close it, as users expect from a drawer. The chat screen test should also cover this, so it does not quietly break again (F80).

The sidebar's measure policy, kind 1, measures each child with loose constraints and only clears the minimum width and height. That means a drawer can take the full incoming maxWidth. When it does, the drawer covers the scrim, the overlay labelled with `close_sidebar`, and no tap ever reaches it. The fix belongs in layout. I will cap the loose maxWidth at the smaller of the incoming maxWidth and `widthPx` (the sidebar's width in pixels), so the scrim stays exposed beside the drawer. Using minOf keeps narrow screens correct: the drawer still never exceeds the available width. The anchors already come from the measured width, so they should follow once the width is capped. The KDoc needs updating to mention the bound. Separately, the `ResumeStreamRequest` import in `PageRepository` moves to `chat.network.model.ChatResumeStreamRequest`.

In ChatScreenTest, I extend the existing signed-in flow. After the chat.png render and the new-chat button check, I tap at (470, 350), which should land on the scrim beside the drawer. I then settle until no unmerged semantics node has a content description containing the `close_sidebar` string. That pins down that the overlay is gone, meaning the sidebar closed, rather than just checking that the tap was accepted. The tap point probably needs confirming against the sidebar width on the Robolectric screen.